When a wallpaper page request fails, the loading indicator stays on and the grid never asks for that page again. This happens on the search screen and the home and category lists. Scrolling to the end stops loading anything, even after the network comes back. A failed request should hide the loader, and the next scroll to the end should retry the failed page.

In SearchActivity the response callback clears isLoading, but the `loading` guard used by the scroll listener only clears inside the branch where a body with non-null data arrives. onFailure is empty. A failed call therefore leaves `loading` true, and no later scroll can start a request. The home WallpaperFragment and FavouriteFragment have the same pattern: the flags reset only on success. I'll clear both flags right at the start of onResponse, whatever the body is, and also clear them in onFailure. `start` must still advance only on success, so a retry asks for the same page. In search, a call cancelled because a newer search began also ends in onFailure. There I skip the reset, because the newer call owns the flags and will clear them itself.

The test starts the search screen with the API down and waits until isLoading clears. Then it brings the API up, runs a search and checks the first page. Next it stops the API and scrolls to the end so that page fails. Finally it restarts the API, nudges the grid and scrolls to the end again, and the missing page appears in order. The home and full-screen tests cover the same retry.